The in-store map's state-building code no longer lines up with the map state and drawer models it constructs. It uses parameter names the models do not have, and it calls `copy` on search and promotion states, so it fails to build. Every map transition, from quick options to search results, shopping lists, product detail and cluster selection, depends on this code. It needs to build again against the current models. Choosing a product or a cluster on the map must keep what the drawer already showed, such as the search term, results, promotion title and CTA flag, while changing the drawer to the new selection.

`InStoreMapFlow` turns each `MapStateChanger.MapState` into `InStoreMapStateData` and `DrawerState`. Its calls use named arguments that the model classes no longer accept. `QuickOptions` takes `vanityName`. `MapShoppingListState` takes `sortListData`. `InitiateSearch` takes `searchTerm`. `buildMapSearchFromResponse` takes `searchKey`, `products` and `shouldShowSearchCTA`. `MapSearchState` takes `shouldShowCTA`. The names the models expect now are `storeLocationName`, `sortInformation`, `guid`, `searchTerm`/`mappedItems`/`showCardCTA` and `showCardCTA`. The fix here is mostly mechanical renaming at each call site. The values passed stay the same: the sort pair, the vanity name from `getVanityName()`, and `shouldShowSearchCTA`.

The `InitiateSearch` rename matters more than it looks. The comment says the random UUID exists only so each start-with-search counts as a new request, not a repeat. Calling that argument `guid` says what it is. A `searchTerm` parameter holding a random string is misleading next to the real `searchTerm` that `MapSearchState` and `PerformSearch` carry.

The harder part is the `copy` calls in the `ProductSelected` and `ClusterSelected` branches for search and promotion states. These state types probably no longer offer a usable `copy`, or not with these parameter names. I could look for some other copy-like helper on the models. Instead I'll build the states with explicit constructors, the same way the shopping-list cluster branch already does. Its comment notes that rebuilding by hand would otherwise drop `mappedItems`. The cost of this approach is that any field I don't pass falls back to its default. So I have to list exactly what carries over. For search detail, that is `searchTerm`, `productSearchId`, `empathyClickEvent`, `mappedItems` and `sortItems`. The comment on that branch depends on the search term carrying over so backing out of Detail can rebuild `SearchedProducts`. For search cluster, the same fields carry over, except `sortItems` becomes `newState.clusterProducts`. For promotion cluster, `promotionTitle` and `mappedItems` carry over, and `sortItems` is replaced. For promotion detail, I carry `mappedItems` and `sortItems`. I still need to check whether `promotionTitle` also has to be passed there, so the title doesn't reset when a product is opened from a promotion.

The CTA flag deserves care. Every rebuilt search state sets `showCardCTA` from the current `shouldShowSearchCTA`, not from the old state. That matches what the old `copy` calls did explicitly. `DetailSource` still comes from `getDetailSource(currentMapStateData, newState.fromMap)`, so that behaviour stays put.

Other files need the same alignment. The view model passes `config =` to `getDefaultMapStateChangerData` and `getDefaultInStoreMapStateData`, which probably need to become `currentConfiguration =`. The analytics event's `type` argument becomes `eventName`. The `ImdfResults` `when` needs a `null` branch. Quick options has to call `isTaltelinPayEnabled` as a function. The view model's state collector also has to go through the flow's state-building entry point, which I still need to check against whatever it calls now.

Tests should exercise the flow directly with real helpers and check what survives each transition. Building search results for "milk", then selecting the second product from the map, should give a `MapSearchState` whose detail holds that product with `DetailSource.FromMap`. The search term should still be "milk", the mapped items should be unchanged, and the CTA should be on. A cluster chosen over a promotion should list the cluster products as `sortItems` and keep the promotion's title and mapped items. These are exactly the fields a hand-built constructor could silently lose.